The track data model stores altitude and speed in fields named for each other: the field called speeds holds the height in metres and the field called altitudes holds the speed in km/h. Every reader has to remember this swap, and comments elsewhere warn about it. The field names should match their contents, so code reading speed or altitude gets the right value without relying on that knowledge.

In TrackData, speeds is commented as height in metres (the recorder writes GPS height minus 45 there), and altitudes is commented as speed in km/h. The overlay bounds loop also treats speeds as altitude, setting overlay.baseline to the highest and overlay.maxLimit to the lowest speeds value. Nothing is wrong with the data itself. The trap is the naming, and the summary code plus the SettingsManager comment have had to spell out which field is which. I'll swap the names rather than add more explanatory comments, because the comments are only there to work around the naming. The declarations swap their names and keep their comments. The overlay loop now reads altitudes. The entry in the array list also moves, so the position that used to be speeds is now altitudes and the next one is speeds.

That array list in TrackData seems to fix the order in which arrays are serialized, copied, or iterated. I need to check that the order of the data stays the same, or old tracks will load with swapped values. Every caller has to be switched over together. TrackSummary needs its altitude min/max, ascent, vMax, stop counting, and shortAccel updated to the new names, and the SettingsManager comment has to be corrected too. The other users still need a look. A test should load a recorded track and check that the altitude range, ascent, and top speed come out the same as before the rename.